NnwDataTest still calls NnwData's remaining-use-duration accessor by its old name. That method is being renamed on NnwData, and its callers elsewhere are updated to match. The test then stops compiling, so the remaining-time coverage is lost until it follows the new name.

The test covers two cases. It writes "nnw_last_activated_time" into Settings.Secure through the Robolectric content resolver. With an activation ten minutes ago, it expects a remaining time above 19 minutes and at most 20 minutes, and a next available time of that activation plus 24 hours. With an activation two hours ago, it expects the full 30 minutes. The method under test computes the elapsed time since getLastActivatedTime(). If that value is negative or greater than imsiUseDuration, it returns imsiUseDuration. Otherwise it returns what is left. The body is not changing; only the name becomes getRemainingUseDuration2. The reason for the suffix is unclear to me, but the callers in SoftSimUtils and onSuiteBought follow it, so the test has to as well.

I am only swapping the two call sites. The assertions stay as they are, so the test keeps pinning the same behaviour. That covers a partial window that counts down from the last activation, and the full duration once the window has long passed. getNextAvailableTime keeps its name and needs no edit. Adding an old-name alias on NnwData would also make the test compile, but it would undercut the rename, so I am not doing that.